ActionDispatcher2 still builds and walks small lists through the project's own CollectionUtils2 helpers instead of the Kotlin standard collection functions. Other classes are moving off similar one-off wrappers, such as Lists, CollectionHelpers and CollectionsCapacity, onto CollectionsKt and MapsKt. Keeping a private copy of listOf and the index-overflow throw in this class makes its code harder to follow and keeps it tied to helpers that are on their way out. The dispatcher should use the standard library equivalents, with no change to what it shows or how key navigation behaves.

In ActionDispatcher2 there are four listOf calls and one throwIndexOverflow call, all routed through CollectionUtils2. One call builds the venue/location pair that is then joined with " · " while blank parts are skipped. Two calls build the sameSport-then-all-teams groups, once for the league branch and once for the player branch; these go through toMutableSet and toList. One call builds the three-view list that gets a KeyNavListener per index. The last is the overflow guard in the loop that wires those listeners. Nearby code already calls CollectionsKt.toList, toMutableSet and StringsKt.isBlank, so the standard library is in use right next to these calls.

I intend to swap each of these for the matching CollectionsKt function: listOf for both the array and the varargs forms, and throwIndexOverflow. I will not write plain Java list literals. Staying with CollectionsKt matches the sibling files, which move from Lists, CollectionHelpers and CollectionUtils2 to CollectionsKt, and keeps the types the later code expects. Behaviour should stay the same as long as CollectionUtils2.listOf gives an ordered list just like the standard one. That is probably true, but I still need to look at it, because the dedup through toMutableSet depends on order to keep sameSport ahead of teams. The guard keeps its `index < 0` check and the `throw null` after it.

I also need to check that CollectionsKt is imported in this file. Once these calls are gone, I should confirm whether anything still uses CollectionUtils2 here and drop the import if nothing does. To pin the behaviour, a test should check three things. "Hall A" with an empty location gives just "Hall A". When sameSport equals teams there is a single group, and the order is otherwise preserved. Each of the three views gets a listener whose index matches its position.